The helper names for media types and selection handling are muddled. Image and video checks exist under several overlapping names (plain image/video checks alongside "single preview" and "multi preview" checks), and the photo handlers and the directory callback are named for when they run, not for what they do. I want one clear vocabulary across the preview and selection screens, with no change in behaviour, so the code is easier to read.

In the preview fragment, HybridImageVideoUtil.isImage and isVideo branch on mediaType. On the image branch, PhotoUtil.handleSelectedImage receives the current bitmap. On the video branch, the fragment pauses playback and, after a 500 ms delay, passes currentPosition and clipEnd to PhotoUtil.handleSelectedVideo. The selection activity asks the same questions through isMultiPreviewType and isSinglePreviewType. So one file says "image/video" and another says "multi/single preview". I plan to fold these into isImageType and isVideoType. I'll rename the handlers after what they do: saveCover for the bitmap path and trimVideo for the clip path. onDirectorySelected becomes onPhotosSelected.

Keeping the old names as aliases would only preserve the two vocabularies, so I'm renaming outright. That means every caller, the HybridImageVideoUtil and PhotoUtil definitions, and the listener interface behind onPhotosSelected all need updating, along with its other implementers. The risk is that "multi preview" and "image" are probably, but not certainly, the same set of types. I need to check the definitions before merging them, or hybrid list grouping and the single-versus-list preview choice could shift. The "Single-preview types" comment near the click handler is also worth rewording. Tests should confirm that image types still reach the cover save, video types still reach the trim with the same arguments, and the hybrid lists group the same items as before.